This file still imports DateFormats, Newspaper and PurchaseOffer from packages where those types no longer live, so the build breaks. It needs to point at the types' current homes, and PurchaseOffer in particular should resolve to one shared definition across the app.

Right now the file pulls DateFormats from formats, Newspaper from model, and PurchaseOffer from payment. The types have moved: DateFormats to com.evsanor.dravino.android.core.net, Newspaper to com.evsanor.dravino.android.core.mylibrary, and PurchaseOffer to offers. Other files that used app.offers.PurchaseOffer or purchase.PurchaseOffer are switching to offers.PurchaseOffer at the same time, so the app settles on a single PurchaseOffer. Importing from the new locations is the simplest fix. Adding aliases or wrappers in the old packages would keep several definitions alive.

Only imports change here. The other imports from model, such as Publication, Subscription and UserSession, stay where they are. I still need to check that each moved class keeps the same members and signatures, because a sibling file's listener method is being renamed from onItemPicked to onItemClick. A clean compile of this file is the main check, and a quick run of the purchase-offer and date-formatting flows would confirm they behave as before.